Several screen tests each repeat the same block to make the next page of a list fail as if there were no network: scroll to the end while offline, then wait for the error toast. They should share one helper, so each test states only its list and expected message.

Right now, in RemoteRecordScreensTest and in the home, setting, message and comment screen tests, each test wraps TestServer.offline around a lambda. The lambda calls setSelection on the last row, ticks until ShadowToast's latest text equals that screen's error string, and returns null. Only the list and the string resource differ between them, and that resource is not the same on every screen. So I'll add a TestServer helper that takes the ListView and the toast text and does those steps inside offline. The need to return null then lives in one place.

While I'm in TestServer, I'll make offline generic and have it return the step's result. SelectMusicActivityTest can then drop its hand-rolled save/restore of BaseRequest.API_URL and get its picker straight from offline. That test appends "none/" to the real URL, whereas offline points at a closed port, so I should check that the picker test still behaves as before. The assertions after the failure, on footer state and adapter counts, stay as they are.